In the update dialog, the local variable for the skip/exit text view is named `turnlockon`. That name has nothing to do with what the view does, so readers are misled. The view should carry a name that matches its role, and behaviour must stay exactly the same.

Right now `onCreate` in ForseUdateDialog looks up R.id.skiptext and stores it in a local called `turnlockon`. It then sets that view's text to the EXIT string when `ISforceupdate` is true and to the Skip string otherwise, and attaches a click listener to it. The name looks like it was carried over from some unrelated screen. It hides what the view is for: dismissing the dialog or leaving the app.

I'll rename it to `skipText` so it matches the layout id, and update the three places that use it: both setText calls and setOnClickListener. A wider cleanup, such as fixing `tittle1`, `yestext` or the class name itself, is tempting. I'll leave those alone so this stays a pure rename with no behaviour change. The variable is a local, so nothing outside this method needs to change, and the compiler will catch any use I miss. There's nothing new for a test to check. At most, I'd confirm that the dialog still shows EXIT or Skip correctly for each value of the flag.